Some queries in DatabaseHandler leave their cursors open. The database is closed, but the cursors are not. This leaks resources and can produce Android's "cursor finalized without prior close" warnings, or exhaust cursor windows after many calls. Every cursor these methods open should be released.

In the method that builds the `alc` result, the cursor `c` is handed back to the caller when it has data: it is moved to first and returned inside `alc`. When the query yields no usable rows, the code falls through to the final `return alc` and `c` is never closed. On that path nothing else owns the cursor, so I close it there, guarded by a null check. I leave the populated path alone, because the caller still reads that cursor.

Two other methods return an `id` and already close `db` in a `finally` block, but they never close `cursor`. I add `cursor.close()` to the same `finally`, just before `db.close()`, so the cursor is released on both the success and exception paths. One edge case needs a look: if `cursor` can still be null when an exception is thrown early, the new call would itself throw inside `finally`. I should check where `cursor` is first assigned in those methods and add a null guard if it can be null. A test should run each method repeatedly, including the empty-result case, and assert that no cursor-leak warnings appear.